The family member management screen has two tabs, members and applications, and their fragments are near copies of each other. Each one inflates the same swipe recycler layout, wires a LinearLayoutManager and its adapter, looks up the family view model from the activity, launches a coroutine and makes one request that fills the adapter, or leaves it empty when the request fails. Only the request differs: its action name and parameters. Fixes and changes to the shared part have to be made twice and can drift apart. The shared behaviour should live in one place so each tab states only what it asks for. What users see must not change.

Today MemberApplyFragment and MemberManageFragment each extend BaseFragment2. Each inflates wastor_layout_swipe_recyclerview, finds wastor_recyclerview, sets a LinearLayoutManager and its own adapter, then calls a private loader. That loader reads FamilyMemberViewModel through ViewModelFactoryUtils, builds params and runs errorRequest inside lifecycleScope.launch. On success it calls setItems(it), and on failure setItems(emptyList()). The only real difference is the payload. The apply tab calls Family.getApplyList with family_id. The member tab calls Family.getMemberList with family_id plus the sort value from the assistant manager.

I'll pull the common body into an abstract base fragment that takes the adapter through its constructor, does the view setup, fetches the view model once and launches a coroutine. Inside it calls a protected abstract suspend load(model). Each tab becomes a small subclass that overrides load with its own request. Passing the adapter in keeps each tab's adapter choice in its declaration. Typing it as BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> assumes ApplyUserAdapter and FamilyMemberAdapter both fit that type; I need to check that before compiling. A lambda or strategy object could replace the subclass hook, but an abstract suspend method lets each tab reach requireActivity() and the adapter directly, which the member tab needs for sort.

The member tab lives in another package and imports the base as unnamed.FamilyListTabFragment, so the base must be reachable there, and that file drops its now-unused Android imports. Behaviour should stay the same: one load per onViewCreated, still tied to lifecycleScope, and an empty list on failure. A test should check that each tab sends its action with family_id (and sort for members), fills the adapter on success and empties it on failure.